The admin screen fragment shows nothing. Its layout is inflated and its list and container views are looked up, but that layout never becomes the fragment's view, so the screen stays blank. The fragment should display the inflated academic layout so admin users actually see its content.

In onCreateView of AdminSide, I inflate R.layout.fragment_academic into a FrameLayout called rootView and look up l1 and lst_classttacademic from it. The method then ends by returning super.onCreateView(inflater, container, savedInstanceState). For a plain Fragment that is probably null, or at best something unrelated to rootView. Either way the inflated hierarchy is thrown away, and the fields point at views that never get attached. That explains the empty screen.

The fix is to return rootView. I'm not moving the inflation into a constructor argument or into onViewCreated, because the view lookups already live here and depend on rootView. The empty usertype and utype branches stay as they are. I'll also update the comment above the inflation so it matches the new behaviour. A test should confirm that getView() is the inflated FrameLayout and that lst_classttacademic is inside it, and so is not null once the view exists.